Screens across the app import StatusBarHelper under a different local alias in each file, such as ViewUtils, ScreenUtils, PaddingUtils or LayoutHelper. This makes the code confusing to read and hard to search. Every caller should refer to the helper by its real name.

HomeWeatherFragment imports com.common.utils.StatusBarHelper as ViewUtils and uses it once, to call setPaddingSmart on the top RelativeLayout. The alias hides what the class really is. It also clashes in meaning with the other screens, where the same class appears as ScreenUtils, PaddingUtils, StatusBarUtils or LayoutHelper. Someone grepping for StatusBarHelper will miss these call sites. I am dropping the alias and calling StatusBarHelper directly, so the behaviour stays exactly the same.

Other screens get the same cleanup. LoginActivity, CartoonResultActivity, CityManageActivity, PhotoEffectActivity, WeatherHomeActivity and WardrobeFragment all lose their aliases. Where they also alias SpUtils, TimeUtils, Forecast15Adapter or PicChooseActivity, those go too. In this file I have to check that nothing else refers to ViewUtils and that no real class named ViewUtils is imported under that name. Otherwise the plain name could resolve to something else. A compile of the project is the main check. A quick look that the top bar still gets its status-bar padding is enough, since no logic changes.